Triggering this action currently just resets the document view, when it should combine the current selection into a group. Users expect grouping from it, so the action does the wrong thing. Pending edits should still be flushed first, and keyboard focus should still return to the canvas.

Today actionPerformed flushes pending changes through app.controller, takes the FLDocument from the current FLDocumentController, and calls resetView on it. It then hands keyboard focus back to the canvas. The bug is simply that the wrong document operation is invoked. The surrounding steps are right. Flushing before the document changes matters, because grouping has to act on committed state, and restoring focus afterwards keeps keyboard shortcuts working. So I keep that order and swap only the middle call for a selection-grouping operation on the document. I also update both comments so they describe grouping and not a view reset.

Related places change alongside this one. The enabled-state listener now checks whether the selection holds a group with a given state. The mode runnables now drive performLayout directly, which needs that method to be package-visible. What groupSelection does with an empty or single-item selection still needs a look. A test should check that the flush happens before grouping, that the selected items end up grouped, and that the canvas regains focus afterwards.